In RText, the Javadoc blocks that explain the event-title constants and the bubble-text naming scheme sit after the first constant in each group. Javadoc tools and IDEs attach them to the wrong constant, so EVENT_BRANCH and BRANCH_PC show no documentation. Each group's explanation should attach to its first constant.

In RText, each group of constants opens with a line comment, then its first constant, then a Javadoc block, then the rest of the group. The "event text" group starts with EVENT_BRANCH and the "text bubble soup" group starts with BRANCH_PC. A Javadoc comment documents whatever declaration follows it. So the note about one title per step in RState order, from BRANCH to FEATURE_REVIEW, ends up on EVENT_DEV. The note about the STEP_SPEAKER naming, with steps from RState, speakers from RTask and a _COMPLETE line per step, ends up on BRANCH_QA1. The constant each group really starts with has no documentation.

The fix is to move EVENT_BRANCH and BRANCH_PC below their Javadoc blocks and keep the "// event text" and "// text bubble soup" line comments as section headers. I could instead put the Javadoc above those line comments, but keeping the section markers at the top reads better. Every string value and every identifier stays the same, so callers need no updates. There is no runtime behaviour to test. I would check this by looking at what the generated Javadoc or the IDE hover shows for EVENT_BRANCH and BRANCH_PC.